The pull-to-refresh plugin code uses the library's refresh-listener interface and methods under opaque single-letter names, `l`, `a` and `j`. That makes it hard to read and fragile against the library's real API. The plugin should be written against the library's proper refresh-listener and refresh-complete API names.

Right now PluginRefreshListener implements `com.handmark.pulltorefresh.library.l<WebView>` and overrides a method called `a`, which loads `javascript:` plus the plugin's refreshCallback plus `()` into the web view. The plugin's field and `setOnRefreshListener` are typed against that same `l`. PullRefreshTask calls `j()` on the wrapped view. The behaviour is fine, but nobody can tell from these names that `l` is the refresh-listener interface, `a` is the refresh callback and `j` ends the refresh. I want the listener to implement `PullToRefreshBase.OnRefreshListener<WebView>` with `onRefresh`, and the task to call `onRefreshComplete()`.

This is a rename, not a redesign. The JavaScript callback stays the same. The listener type has to change in three places: the listener class, the `refreshListener` field, and the public `setOnRefreshListener` signature. Any other caller that passes an `l` into that setter still needs a check and probably an update. A test should confirm that pulling to refresh still invokes the configured callback, and that the refresh task clears the refreshing state.